Code that checks for or refers to the built-in default stamps (pass, agree, qualified, read, reject, disagree, tick, cross) uses bare negative numbers or the generic ID_MINUS_* constants. Those give no hint of which stamp is meant, so the mapping is easy to get wrong. Each built-in stamp's reserved id should have a clear, named meaning.

ReservedIds already holds generic negative ids up to ID_MINUS_EIGHT = -8L, as boxed Long values named only by their number. The comment I'm adding says SignatureInfoManager decodes the built-in stamps from resources using negative ids. A reader of that code has to know that -1 is "pass", -7 is "tick", and so on. The rest of this file probably follows the same pattern. I'll add one primitive long constant per stamp, with the order pass, agree, qualified, read, reject, disagree, tick, cross mapping to -1 through -8. I'm using primitive long rather than Long so they can be compared with == and used in switch-like checks without unboxing surprises. I'm not renaming the ID_MINUS_* constants, because other callers may use them for unrelated meanings.

The ordering is the fragile part. It has to match whatever index-to-resource mapping SignatureInfoManager uses today, and I still need to check that. Call sites that compare stamp ids against literals or ID_MINUS_* values should switch to the new names. A test should pin each stamp constant to the resource that gets decoded for it.